Several Robolectric test classes around the payment sheet each carry their own private copy of the same polling helper. It waits for the app's background work, and for what that work posts to the main thread, until a condition holds or about ten seconds pass. The copies have already drifted: one rethrows interruption as an unchecked exception, another leaks `InterruptedException` to its callers. I want one shared way to wait that every test uses. Changing the wait (timeout, idle step, interrupt handling) should then be a single edit, and new tests should not paste the loop again.

Right now `SecurityCheckTest`, `PurchaseSheetJobsTest` and `CouponsBonusesTest` each define a private `await(BooleanSupplier)`. Each one loops until the condition is true or ten seconds pass. On every pass it calls `dart.settle()`, idles the main looper's shadow for 50 ms, and sleeps 20 ms. The copies in the first two catch `InterruptedException` and wrap it in an `IllegalStateException`. The `CouponsBonusesTest` copy declares `throws InterruptedException`. So the behaviour is the same, but the signatures are not, and that is the drift I want to stop.

The loop only depends on the `DartSide` instance, through `settle()`, and on the main looper. `DartSide` is already the shared harness every one of these tests holds as `dart`, and `settle()` lives there. That makes it the natural owner. I considered a static utility class or a common base test class. A base class would force an inheritance relationship these tests don't have now. A separate utility would still need the `DartSide` passed in. A public instance method on `DartSide` keeps each call site short, as `dart.await(...)`, and sits right next to `settle()`, which it builds on.

For the shared version I'll use the unchecked-wrapping form. Callers then don't need a `throws` clause just for waiting. The helpers in `CouponsBonusesTest` such as `sheet()` and `toggleCoupon` still declare `throws InterruptedException`. That stays harmless, and I can leave it alone or trim it later. The semantics stay exactly as they are. There is the same 10 000 ms deadline, the same 50 ms idle and 20 ms sleep, and the loop still returns silently on timeout rather than failing. Most call sites already follow their wait with an explicit assertion on the same state, so a timeout there still surfaces as a test failure. I'll spell the ten-second cap out in the doc comment so nobody mistakes the wait for an unbounded one.

Beyond deleting the three private copies and pointing each call at `dart.await`, I need to check imports. `DartSide` probably needs `Looper` and the static `shadowOf` import if it doesn't already have them. In the test classes, `Looper`, and in `CouponsBonusesTest` `BooleanSupplier`, may become unused once the helpers go. Whether other code still uses them needs a look before I drop them. Any other test class with a similar loop should probably move over too.

No new test is required, since this is a refactor of test infrastructure. What pins it down is that the existing flows still pass unchanged. That means the check page loading with the themed URL and the sheet showing "100 coins" afterwards. It means the failure and close replies arriving as `ProductPurchaseException` and `ProductPurchaseCancelled`, and the coupon price moving from "99 ₽" to "89 ₽" and back. It also means the switch to `BankAppsFragment`. All of these depend on the shared wait driving both the worker and the main looper exactly as the old copies did.